DiffingListProperty imports Intrinsics and KProperty from packages named Ld and Sd and calls a one-letter method, Intrinsics.g, for its null checks. Those names say nothing, so readers cannot tell the class depends on Kotlin's runtime. They should use the standard Kotlin names, matching how other files are being updated.

In updateWithDiff, thisRef, property and value are checked for null through Intrinsics.g, and KProperty comes from Sd. These are Kotlin's parameter null check and property reference, but the package names Ld and Sd, and the method name g, are unclear. Files across the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to kotlin.reflect.KProperty. I'll make the same change here. Only names change. The three checks stay in the same order with the same messages.

No other approach makes sense. A local alias would keep the unclear names, and dropping the checks would change what happens when a null is passed. I leave the logic untouched, including the comment and the rule that oldList is read through getValue before setItems replaces it. One thing I still need to check is that ObservableListProperty and ModelListAdapter refer to the same KProperty type after the import changes, or the override and getValue calls will not line up. A test should confirm that a null argument still fails naming the parameter, and that diffing still sends updates from the old list to the new one.